The N64 cheat adapter fails to compile. Its view holders carry bare @BindView annotations with no view id, and it still imports the old android.support RecyclerView and SwitchCompat classes. It needs to build against AndroidX with working ButterKnife bindings, so the cheat list renders and its toggles work.

AdapterCheatN64 has two holder classes. ViewHolderWithoutDesc has tvName and swEnable, and ViewHolderWithDesc extends it and adds tvDesc. All three fields are annotated with @BindView but no id argument, which ButterKnife rejects. The file also imports android.support.v7.widget.RecyclerView and SwitchCompat, which no longer resolve once the project is on AndroidX. The generated binder for ViewHolderWithoutDesc already looks up R.id.tv_name and R.id.sw_enable, so those are the ids to pass. For tvDesc I'll use R.id.tv_desc, which probably matches the with-description layout; I still need to check that layout.

I'll switch the two imports to androidx.recyclerview.widget.RecyclerView and androidx.appcompat.widget.SwitchCompat, the same change the sibling adapter AdapterCheat is getting; AdapterButtonStyle and AdapterStash are getting only the RecyclerView one. Onscreen behavior stays the same. The binder now uses findRequiredView, so a missing id fails loudly at bind time. A test should inflate both holder types and assert that every bound field is non-null and that toggling swEnable fires the checked-change handler.